The paged text widget is full of bare numbers: the virtual touch-key codes for its previous/next page buttons, the pad-state values it checks to detect a press or a release, and the anchor values it passes when drawing text and button images. Nobody reading it can tell what 1, 2, 4 or 5 mean without opening the engine and graphics code, and a change to any of those codes would silently break paging. I want the widget written in terms of the engine's and graphics layer's named meanings, with no change at all to how it behaves or draws.

Today the text widget registers two touch buttons with myEngine.addTouchButtons, passing the literal key codes 4 and 5. A comment notes that these feed the left and right pad states. In process() it compares myEngine.PadLEFTex and PadRIGHTex against 1 for a fresh press and 2 for a release. Pressing left steps currentPage backwards with (currentPage + nPages - 1) % nPages, and pressing right steps it forwards modulo nPages. Both set the pressed and dirty flags and notify the listener. A release only clears the pressed flag and marks the button and the widget dirty. Drawing switches on anchor with cases 1 and 5 to choose the x coordinate. It calls drawText with 4 for the centred page counter and drawImage with 0 for the page buttons.

The problem is readability and coupling, not a bug. Every one of these numbers encodes a meaning that lives in Engine or GraphicsSupport. Someone maintaining the widget has to know that 4 and 5 are the left/right virtual keys, that 1 and 2 are the pad transition states, and which anchor each small integer stands for. The menu and menuOption classes have the same habit with the key offset 19, the press/release values and the flip transform. So I want to make the same substitution there too, so that all three GUI classes speak one vocabulary.

I prefer named constants on the owning classes over local constants in the widget. Engine.TOUCHBUTTON_PadUSER already appears in a menu comment as the meaning of 19. Putting the key codes and pad states on Engine, and the anchors and transforms on GraphicsSupport, keeps one source of truth. Redeclaring them per widget would let the copies drift. I also don't want an enum here. The values flow straight into int arrays and int parameters of addTouchButtons, drawText and drawImage, and they are compared against int fields like PadLEFTex. Wrapping them would mean converting at every boundary.

The constraint that matters is that anchor handling in text and the pad checks in menu use switch statements. Case labels must be compile-time constants. So I need to check that TOUCHBUTTON_PadLEFT, TOUCHBUTTON_PadRIGHT, PAD_JUST_PRESSED and PAD_JUST_RELEASED exist on Engine as static final ints, and add any that don't. The same goes for POS_UP_LEFT, POS_UP_RIGHT, POS_UP_CENTER, POS_CENTER, TRANS_NONE and TRANS_FLIP_HORIZONTAL on GraphicsSupport. Their values must equal the literals exactly: 4 and 5 for the two pad keys, 1 and 2 for the transitions, 0, 1, 5 and 4 for the anchors in the order listed, and 0 and 4 for the transforms. In the anchor switch, any anchor other than the two cases still leaves _x at loc.x1. That fallthrough must stay intact.

Some existing comments still mention raw numbers: "virtual keys 4 and 5" in text, and "transform 0 … transform 4" in menuOption. They stay correct only while the constant values match. It is worth keeping that in mind, or rewording them to name the constants. The page arithmetic, the dirty-flag handling and the listener calls do not change.

Since behaviour should be identical, the useful tests pin that equivalence. A test should assert each new constant's numeric value against the old literal. It should also drive a multi-page text widget through left and right press/release states, checking that page 0 wraps to nPages - 1 and the last page wraps to 0, that the listener fires once per press, and that releases only clear the pressed flag and set the dirty flags. A rendering check should confirm the buttons still draw at their top-left and the counter stays centred.